Our shared YUV-to-JPEG helper can only encode a camera frame exactly as the sensor delivers it. Callers that need an upright image have to decode the JPEG, rotate it and encode it again, which is slow and loses quality. The helper should be able to handle orientation itself, and the video camera's frames must come out exactly as they do now.

VideoCamera converts frames with ImageUtil.yuvImageToJpegByteArray in three places. Each passes the full-frame Rect and quality 100. One path, in the image analysis callback, then builds a Matrix and rotates the result, and the rotation depends on whether the front or back sensor is in use. The other two feed dealVideoData: one on the first frame, when lastVideoTime is 0, and one on later frames once at least 100 ms have passed. I am giving the helper an extra argument, probably the rotation in degrees, so other callers can get oriented output in a single encode. In this class every call passes 0, so the output bytes stay the same.

I could hand the sensor-dependent rotation to the helper and drop the Matrix step. But that changes this class's output and mixes a behaviour change into a signature change, so I leave it for later. Every other caller of the helper needs updating too, and each one still needs a look to pick the right value. A test should check that 0 gives the same bytes as before. It should also check that 90 and 270 swap the width and height correctly, with the crop rect still counted in sensor coordinates.